The singleton component's view-model provider fields have names that do not match what they produce. The field called profileViewModelProvider yields a HistoricPointsViewModel, postViewModelProvider yields an ExplorerViewModel, searchViewModelProvider yields a RequestsViewModel, and watchingViewModelProvider yields a WatchingListViewModel. Anyone reading the injection code or the tests has to remember these pairings, and it is easy to pull the wrong provider and then cast its result to the wrong view model. Each provider should be named after the view model it supplies, and every place that reads a provider, tests included, should use those names.

In this test class the network tests reach VipApi through view models taken from the component. vipApi() casts the result of profileViewModelProvider.get() to HistoricPointsViewModel. searchFiltersAndPages, aRatingIsStoredAndARequestCounted and aFailedCallGivesAFailedResponseWithItsError cast postViewModelProvider.get() to ExplorerViewModel. The request ranking step casts searchViewModelProvider.get() to RequestsViewModel. The casts show what each provider actually returns, and the field names disagree with them. Every lookup works only because the reader already knows the mapping.

The fix is to rename the provider fields themselves, not to add comments or wrapper getters in the tests. Wrappers would leave the misleading names on the component, and the activities' injection listeners and dialog fragments would still read them. Once the fields are renamed to historicPointsViewModelProvider, explorerViewModelProvider, requestsViewModelProvider and watchingListViewModelProvider, every reader has to follow. In this file that means five call sites: vipApi() and four in the three tests. LocalDatabaseTest needs the same update for watchingListViewModelProvider and explorerViewModelProvider, and so does the activity injection listener. There are probably other readers in the component class and in the fragment injection code, and I still need to search the whole project for the old names so nothing is left pointing at a field that no longer exists.

The casts and the test logic stay the same. Only the field each test reads from changes, so the behaviour under test does not move. Compilation is the main check here: any leftover reference to an old name fails the build. The existing assertions on pagination, the stored rating, the request ranking and the failed-call error then show that each renamed provider still hands back the same kind of view model.